When a user who belongs to more than one account opens the Quavevan web pages in the app, the page request carries only their sign-in. It does not say which account is in use, so the web side can show the wrong household. The web pages should open on the account currently selected in the app.

Today getQuavevanWebAuthHeadersAsHashMap adds Authorization ("Bearer " plus the access token) and Quavevan-Identity-Provider, and only when hasCredentials() is true. Nothing in it says which account the user is working in. A user who joins a second account, for example by accepting an invite, has no way to tell the web pages which one they mean. I will add a Quavevan-Account-Id header taken from UserModel.getQuavevanAccountId(), and send it only when that value is non-empty. That keeps a blank header off requests made before any account is chosen. I keep this check separate from the credentials check so the account id does not depend on the token branch.

Tests should assert that the account page WebView loads with Quavevan-Account-Id set to the owner's account ("1001"). Related work is that accepting an invite clears UserModel's cached accounts, so Switch Account lists the new account. The invite test should confirm that "Lee Household" shows there.